Several screens (PathLessonScreen, BookScreen, LibraryScreen) each repeat the same hand-written block to create an object once per composition and reuse it on recomposition. This boilerplate is noisy and easy to get wrong. Each screen should express "remember this value" in one readable line, with the same behaviour as today.

Today PathLessonScreen reads composer.rememberedValue(). If the result equals Composer.EMPTY, it builds a new StepActions from viewModel.speechPlayer and viewModel.getRecorder(), stores it with updateRememberedValue, and then casts it. BookScreen and LibraryScreen repeat the same pattern for ContentApi(host.api). The logic is correct, but copying it invites mistakes, such as forgetting the update call or checking the wrong sentinel. I want every one of these sites to go through the same Effects.remember(composer, false, factory) call, so the EMPTY check and the update live in one place.

The factory is a lambda, so the constructor still runs only when the slot is empty. That keeps StepActions from being rebuilt on recomposition. Before relying on it, I still need to confirm what the false argument means inside Effects.remember. I'm passing it on the assumption that it means there is no invalidation key, so the old unconditional behaviour is kept. The call must take the same slot position as the old rememberedValue read, so the surrounding States.remember order stays unchanged.

A test should check that recomposing PathLessonScreen gives back the same StepActions instance. It should also check that ContentApi is created once per screen.